The project returns its own unit placeholder, UnitResult, where Kotlin code expects kotlin.Unit, and it still uses opaque member names such as the saver's `e` method. Tests then compare against a value that Kotlin callers never see. Lambdas should return the real Kotlin unit value, and the saver contract should read clearly, so that interop and assertions line up.

The UiInternalsTest currently asserts that SheetVisibilityLambda with kind 1 returns UnitResult.UNIT. The lambdas now return Unit.INSTANCE: SheetVisibilityLambda, StateUpdateLambda, and the composables that hold a local `unitResult`. So the assertion has to compare against Unit.INSTANCE, and the test needs an import of kotlin.Unit. assertSame is the right check, because Unit is a singleton and identity is exactly what Kotlin callers rely on. The CoroutineInternalsTest already expects "done:kotlin.Unit" in its steps, which fits the same move.

The anonymous StateSaver in SAVE_AS_TEXT overrides a method called `e`. If the StateSaver interface renames that method to `restore` alongside these changes, the override has to follow, or the anonymous class won't compile. That interface's method still needs a look. The saver's behaviour stays the same: save gives String.valueOf and restore parses an Integer. The tests should pin the identity of the returned Unit, the FallbackSheetNode attach, and the save/restore round trip.